Two static methods in the Mensagens class are named as if they were getters. Yet one prints a console notice about a missing configuracao.yml and the other kicks a player. That misleads callers. The methods should have names that say what they actually do, with behaviour left unchanged.

Today Mensagens has two static methods named getMensagemFile and getMensagenKick. Both return void. getMensagemFile sends a coloured console message saying configuracao.yml does not exist. getMensagenKick(Player) builds a kick message from the mensagemKick string list, joining it line by line, and uses it on the player. A "get" prefix implies a returned value. The second name is also misspelled, and it hides the fact that calling it removes the player. Someone reading the countdown in Utils could easily miss that a kick happens there.

I'll rename them sendMensagemFile and kickJogador and keep the bodies and signatures as they are. A comment alone wouldn't fix what the call sites communicate. Splitting message-building from kicking would be a larger change than this needs. The callers to update are the saveResource branch in FilesUtils and the tempo == 0 check in Utils. I still need to search the project for any other references to the old names. There's no behaviour to test beyond the build compiling.